The history persistence code in this package, MonitorRegistry among it, spells out fully qualified names inline: java.sql.Connection, java.sql.SQLException, com.sap.tc.logging.Severity and the package's own HistoryPersistenceException, even where a plain import or same-package name would do. It also reaches the logger as this.loc in some places and as loc in others. The noise makes the error-handling blocks harder to read and review. I want these classes tidied to use imports and short names consistently, with no change in behaviour, messages, logging severity or exceptions thrown.

In MonitorRegistry, the method that looks up a monitor ID and the one that adds a monitor both declare a local connection as java.sql.Connection, although Connection is already imported from java.sql. Their catch blocks log through this.loc.traceThrowableT with com.sap.tc.logging.Severity.ERROR, and where a generic Exception is caught they throw a new java.sql.SQLException carrying the built message. SQLException is already used unqualified in the file, so it is probably imported. Severity is not imported yet, so I need to add com.sap.tc.logging.Severity beside the existing Location import. After that every qualified reference can become Connection, Severity.ERROR and SQLException, and this.loc can become loc, matching how the sibling classes already call the logger.

I'm keeping this to a purely mechanical cleanup and not folding in other changes. One example is passing the original cause into the new SQLException. The comment says the cause shows up only in the trace, and changing that would change what callers see. Reworking the StringBuffer message building is also out. The catch that rethrows e unchanged has to keep doing exactly that. The close calls in the finally blocks stay as they are. The one risk is a name clash, for example another Severity or Connection type visible in this package. Compilation will catch that, and it is worth a look before importing.

The same treatment applies across the package. PersistentHistory and PersistenceManager need the Severity import and short names for HistoryPersistenceException, which is same-package and needs no import. I'll also inline a few pointless temporaries and rename the terse loop bound l to steps in DBAgregationReader's gap-filling. No new test is really needed. The existing tests that cover the error paths should still pass: the logged message text and severity stay the same, the exception type is still SQLException or HistoryPersistenceException, and the placeholder count in addMissingEntries, capped at 30 steps, stays the same.